Error alerts across the app are raised with bare numeric codes, such as `AlertView.show(1, ...)` for failures and `AlertView.show(3, ...)` for warnings. Nobody reading a call site can tell which alert style it produces, and a wrong number slips through unnoticed. The calls should state the alert kind by name, and what users see should stay exactly the same.

In AuthController, every failure path calls `AlertView.show` with a literal `1`. That covers a badly formatted mobile number, an empty confirmation code, an unsuccessful mobile request, and a failed code check. The same literal appears in HomeActivity, ProfileActivity, the two maps activities, the transaction and request lists, WelcomeActivity and the wizard fragment. The discount-length check uses `3`, which stands for a warning. Because the alert type is just an int, nothing documents that `1` means failure, and a typo would quietly pick the wrong style.

I'll give `AlertView` named type constants and use `AlertView.TYPE_FAIL` and `AlertView.TYPE_WARNING` at the call sites. An enum would add type safety, but it would change the `show` signature and force every caller to change at once. Constants keep the int-based API, so anything I haven't updated still compiles. The constants must keep the existing values, 1 for fail and 3 for warning, or alerts will change appearance. Other callers in files I'm not editing probably still pass literals and need a look. There is no logic to test beyond confirming the values: a simple check should pin `TYPE_FAIL` to 1 and `TYPE_WARNING` to 3.